The subscribe list adapter no longer matches the types the rest of the subscribe screens use. The downloaded screen treats each cached-course row as a CourseItemViewModel and casts adapter items to that type, but the adapter still recognises, binds and reports download rows under an older course type. It also reaches the top-learning cache and its view holders' bindings through names that no longer line up. The adapter should build and behave the same as before, with cached courses, top-learning rows, purchases and the VIP banner all bound and clickable, against the current types.

Right now SubscribeListAdapter decides a row's view type with a `when` over the item. PurchaseItemInfoEntity maps to 1, TopLearningItemEntity to 2, DownloadedCourse to 3, SubscribeVipBannerItem to 4, SubscribeEmptyItem to 5, and anything else to -1. onBindViewHolder then casts `bindingHolder.mBinding` to the matching generated binding and the item to the matching class. getDownloadedCourses filters mediaEngine for DownloadedCourse. DownloadCourseClickListener hands a DownloadedCourse to its callback, and the same-item check compares two DownloadedCourse rows by `courseInfo.courseId`. The top-learning bind reads its cached list from TopLearningViewModel to build the impression extra.

DownloadedFragment already works with CourseItemViewModel. It casts the item it takes out of the adapter's list to that type when it moves a clicked row to the front, and CourseItemViewModel implements SubscribeItem. So the download rows the adapter holds are CourseItemViewModel instances. An adapter that still tests `is DownloadedCourse` would probably put them in the -1 branch, and would hand the listener the wrong type. The fix is to use CourseItemViewModel everywhere the adapter names the cached-course type: the import, the listener signature, getDownloadedCourses, the type-3 bind cast, bindDownloadCourseItem, the view-type mapping and the same-item comparator. I'm not keeping a bridge or alias for DownloadedCourse. The fragment side already speaks CourseItemViewModel, and a second name would just let the two drift again.

The other mismatches get the same treatment. The view holder's binding is read through `binding` and no longer `mBinding`. The top-learning cache is read from TopLearningObservable.getInstance().getCachedList() and no longer from TopLearningViewModel. I still need to confirm that the holder class in CommonListAdapter exposes that accessor and that the observable keeps the same getCachedList and gdExtJson shape. The impression rule stays as it is: a null cached list gives an empty extra, not null.

For the generated bindings I'm switching from Kotlin property assignment to explicit setter calls: setActionListener, setSelected, setSoldCount, setItem, setViewModel, and the five VIP banner setters. Property syntax only resolves when Kotlin sees a matching getter, so calling the setters directly is probably the sturdier form whatever the binding classes expose. The values passed stay the same: purchaseListener, ValueHolder(borrowMode), holder.adapterPosition, the entity or item, and the banner fields from SubscribeVipBannerItem.

A few edge cases need a look. CourseItemViewModel declares `courseInfo` as a private field, so the comparator's `t.courseInfo.courseId` depends on a public getter existing; I need to check that before relying on it. The top-learning divider logic still compares adapterPosition with getTopLearningPosition(), and a -1 result matches no row, so that is unaffected. The type-3 branch is the only place the cached-course cast runs. If anything else ever lands in mediaEngine under the old type, it falls to -1 and is not bound as a download row. There are also collaborators in other files: DownloadedFragment implements DownloadCourseClickListener, so its override has to take CourseItemViewModel. It also registers itself through the adapter's setters, and those calls need to agree with whatever listener interfaces the fragment actually implements.

A test should pin down four things. getItemViewType returns 3 for a CourseItemViewModel and the expected codes for the other four item classes. getDownloadedCourses returns exactly the CourseItemViewModel rows in list order. Clicking a download row delivers that same CourseItemViewModel and its position to the listener. The same-item comparator treats two CourseItemViewModel rows with equal courseId as the same item and rows of mixed types as different. A bind test for a top-learning row with no cached list would confirm the impression extra is "" and not null.